The study report's detail link opens a list that shows nothing useful. One row appears per record, but every row is blank, so users can't see their reading, listening or speaking records for the chosen period. Each row should show that record's texts under the matching column headings of the list. The fifth column should appear only for records that actually have a fifth value.

Right now StatisticsAdapter makes a row for each StatisticsDetail. But onBindViewHolder is empty and MyViewHolder holds no references to its views, so every row renders the bare item layout. The list activity is starting to fetch pages of details and hand them to this adapter, which makes the blank rows the remaining gap. I'll bind the row through the generated ItemStatisticsListBinding inside the view holder, created once from itemView. I'm choosing this over repeated findViewById calls because the binding is typed and the lookup happens only once per holder. On bind I set tv1 through tv5 from text1 through text5. The response parser fills text1 to text4 with optString, so those are never null, but it reads text5 with a null fallback. A null text5 therefore means "this type has no fifth column," and in that case tv5 should be GONE, otherwise VISIBLE. Setting visibility both ways matters because recycled holders would otherwise keep a stale state. I'll also update the class comment to match.

A test should open the details for a month and check several things. The header's first column text should be right. The newest row's tv1 should be the article title and tv2/tv3 the expected values. tv5 should be GONE for a type without a fifth column. Paging by 20 should still work through pull-up and pull-down.